Toast calls across the app pass bare integers such as 1 and 0 as the display duration. A reader cannot tell from these calls how long each message stays on screen. The calls should use the named Android duration values instead. How long each message stays on screen must not change.

In StationStatusResult, two Toasty calls pass the literal 1 as the duration. One is the success toast for toast_click_route, and the other is the warning for toast_select_station_list in the catch block. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals already mean long and short. The problem is readability and intent, not behaviour. I will switch each literal to the matching named constant, which means importing android.widget.Toast here. Because the values are identical, nothing changes at runtime.

The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Other places use 0, for example the toast_sd_list warning and the select-station-list warning in StationStatus, and those must stay short. The same replacement applies to each listener and activity that calls Toasty with a literal duration, and each file needs the import. There is no real behaviour to test. A build plus a check that no Toasty call still passes a bare number is enough.